The view binding for the AC-misused summary card item looks up each child view through `R.id_2.*` rather than the usual `R.id.*`. The summary card bindings for geofence, idle and driver alert use the same odd prefix. It is unclear what `R.id_2` is meant to be, and these lookups should refer to the project's standard id resource class. This matters because the binding's `bind` method depends on these ids resolving to the views in the inflated layout. Every required child is checked, and a mismatch either breaks the build or makes binding fail.

Right now the `bind` method runs a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null. That way the code after the block can report exactly which view was absent. The views checked are `cvAcCard`, `ivArrow`, `layVehicleName`, `tvAvgLabel`, `tvAvgValue`, `tvCountLabel`, `tvDriverName`, `tvMaxLabel`, `tvMaxValue`, `tvTotal`, `tvVehicleNumber` and `viewBottomDivider`, and every one of them takes its constant from `R.id_2`. I can't tell what that nested name is supposed to be. The ids that resource processing declares for layout views normally live in `R.id`. So the likely cause is that these references point at the wrong class, or one that doesn't exist.

The fix is to switch each reference to `R.id.<name>` and keep the field name the same. I'm leaving everything else in the method alone: the order of lookups, the typed locals (`CardView`, `AppCompatImageView`, `ConstraintLayout`, `AppCompatTextView`, plain `View`), the break-on-null pattern and the comments. One alternative would be an alias that makes `R.id_2` resolve. That would keep the unclear name around and hide the real source of the ids, so swapping the class reference is the cleaner, more direct repair.

The same prefix shows up in the geofence, idle and driver alert summary bindings, and I'm changing all of them together. Further binding classes probably need the same treatment, so I still need a project-wide search for any remaining `R.id_2` use. I also need to confirm that every name, including `ConstraintSummery` with its unusual spelling, is actually declared in `R.id`. If a layout doesn't declare one of these ids, compilation will fail at that spot.

A useful test inflates the AC-misused card layout and calls `bind`. It should check that every field is non-null and is the expected type. A second test should remove one view and confirm the missing-view error names that view's id. That pins down the behaviour the `missingId` block exists for.